In VCardEmailPanel, a couple of names mislead readers. The key-listener parameter is called `flistener`, which says nothing about what it is. The method that builds the panel placed beside the fields is called `getLeftPanel`, which does not describe its contents. Both should be renamed so the code reads clearly, with no change in behaviour.

In `registerKeyListener`, the `KeyAdapter` argument is named `flistener`. It is only ever attached to `prefferedMail` when the component is `PREFFERED_ACTION`. The "f" prefix has no clear meaning, so I'll call it `keyListener`. The panel-building method `getLeftPanel` creates a GridBagLayout `JPanel`. It is added after `c.gridx++`, with `weightx` 0.0 and no fill, so it sits in a trailing column, not on the left. It probably holds the row's controls, which makes `getButtonPanel` a better name. I'm renaming rather than restructuring because the layout and listener wiring are fine; only the names are wrong.

`getLeftPanel` is private and `flistener` is a parameter, so neither rename reaches outside this class. I'll still search the file for any other uses of `getLeftPanel` before renaming. Nothing should change at runtime, so existing behaviour tests should pass unchanged. No new test is needed beyond confirming the class compiles.